The generated projection classes, PinnedEnvironmentProjection among them, cast getRoot() to ROOT every time they build a child projection. These redundant unchecked casts clutter the code and set off compiler warnings. Child projections should take the root exactly as getRoot() returns it, with no cast.

In PinnedEnvironmentProjection, environment() and repository() each create a child projection with `new XProjection<>(this, (ROOT) getRoot())`. The same explicit cast appears in many other generated projections: RepositoryProjection, the edge projections, the fragment projections and others. The cast is only needed if getRoot() is typed more loosely than ROOT. It is probably declared on the base sub-projection node as returning ROOT, so the cast adds nothing and only produces unchecked-cast noise. I still need to confirm that signature in BaseSubProjectionNode before dropping the cast everywhere.

I'm not changing any types or adding helpers. I'm only removing the cast at each call site, in whatever form it appears: `(ROOT) getRoot()`, `(ROOT) this.getRoot()` or `(ROOT)getRoot()`. Diamond inference still resolves to the declared ROOT, and runtime behaviour stays the same. The generator template that emits these casts probably needs the same edit, so regenerated files don't bring them back. A test only has to show that the sources compile without the casts and that the built queries are unchanged.